The view bindings and activities look up their views through `R.ViewIds`, which doesn't match the resource class Android generates. Every lookup of ids like `recycler_view`, `swipe_layout` and `tool_bar` should resolve against the standard resource ids so these screens build and bind correctly.

ActivityDeviceBaseBinding's `bind` method walks a labeled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on null so the thrown error can name the first missing view. The ids come from `R.ViewIds`. The aapt-generated class for view ids is `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id`, keeping the ids and lookup order unchanged so the missing-view reporting still names the same view first.

Patching one file alone won't work. The same `R.ViewIds` pattern appears in the other bindings, in KeySettingsListActivity, ConnectionHelpActivity, KeySettingsActivity and in adapter `setText` calls, and they need the same switch. KeySettingsListActivity and KeySettingsActivity also move to renamed HeadsetManager methods such as `addCallback`, `removeCallback`, `isConnected` and `updateSetting`. Whether HeadsetManager really exposes those names still needs a look. A test should inflate the layout, check that `bind` succeeds, and check that removing a view still triggers the missing-view error.